The chart style enum is called ChartStyle2. The name is unclear and does not say that it picks bar, line or stick rendering. Readers of the chart setting view, the click listener and the chart fragment have to guess what it means. Give the enum a clear, descriptive name and keep behaviour exactly the same.

The click listener reads holder.chartType as a ChartStyle2. It maps the bar, line or stick button to the matching constant, and any other view maps back to the current type, so that view causes no change. The listener updates holder.chartType only when the new type differs. The enum name is the only problem, and the name is unclear. I will rename it to ChartType in app.galratix.chart and rename its private constructor with it. I will leave its code field and its constants untouched. The enum's comment says each code matches the constant's ordinal, and the rename keeps that true.

A deprecated alias is not possible for an enum. So every reference has to change in one pass. That means the field, updateTypeButtons and setType in ChartSettingView, the import, default value, updateTypeButtons, reset code and click handler in ChartFragment, and onClick in the click listener. Other files probably also refer to ChartStyle2 and still need a search. Nothing should behave differently, so the test is that the project compiles. Tapping each button should still activate only that button.